The constructor of AdapterHolder that takes a SplashActivity and a platform ShortcutInfo copies the shortcut by hand into the app's own shortcut data class. It reads the extras for people and the locus id itself, checks SDK versions, and makes many calls whose results are thrown away. The WebView converter accessor also relies on a private proxy helper. This logic duplicates conversions that the AndroidX and WebView support libraries already maintain. It is hard to trust and will drift over time. Shortcut conversion and converter wrapping should use those standard library paths, with the local copies gone.

Today the `(SplashActivity, ShortcutInfo)` constructor builds an empty `app.support2.ShortcutData` and fills it field by field. It sets context, id, a copied intents array, activity, the short and long labels, the disabled message, categories, rank and extras. It rebuilds the persons array from `extraPersonCount` and the `extraPerson_N` persistable bundles, and it works out a `ConversationLocusId`: on API 29 and above it comes from the platform locus id, and below that from the `extraLocusId` extra. Along the way it calls `info.getPackage()`, `userHandle`, `lastChangedTimestamp`, `isDynamic`, `isPinned`, the disabled-reason helper and `a_2.g(info)`, and ignores every result. That is a lot of version-sensitive code doing what `ShortcutInfoCompat.Builder(context, shortcutInfo)` already does in AndroidX.

My plan is to import `androidx.core.content.pm.ShortcutInfoCompat` under the alias `ShortcutData`. The constructor then becomes a delegation to `this(ShortcutData.Builder(activity, info).build(), 2)`. Keeping the alias means the rest of the file can keep saying `ShortcutData`. I considered keeping the local class and only trimming the dead calls. But the persons and locus-id parsing would still be ours to maintain, and the library version probably tracks the same extras keys. One thing still needs a look: anywhere else that casts `target` to the old `app.support2.ShortcutData` and reads its fields, since the object stored there is now a `ShortcutInfoCompat`.

The behaviour worth comparing is the edge cases the current code spells out. A missing numbered person bundle currently throws `NullPointerException`. Having no `extraPersonCount` leaves persons null rather than empty. An empty platform locus id throws `IllegalArgumentException("id cannot be empty")`, while the pre-29 extras path has no such check. The intents array is copied but the Intent objects stay shared. I expect the builder to behave much the same, but I should confirm it rather than assume, especially for the empty locus id and a missing person bundle.

The second piece is `getWebkitToCompatConverter`. It currently calls `ProxyUtils.newProxy` from `app.support3`. The WebView support boundary library has `BoundaryInterfaceReflectionUtil.castToSuppLibClass(Class, InvocationHandler)`, which wraps an invocation handler in a proxy of the requested boundary interface. I will import it under the existing `ProxyUtils` name so the call site changes only in the method name. The explicit cast to `WebkitToCompatConverterBoundaryInterface` stays. That also removes the dependency on the local proxy helper, which otherwise needs checking for other users.

With the manual conversion gone, several imports become unused and should go: `TextUtils`, `Arrays`, `ShortcutHelper`, `Preconditions2`, the `a_2` material color import, `ConversationLocusId`, `LocusIdReader` and `ExtraPerson`. `Build` and `ShortcutInfo` remain imported. `ShortcutInfo` is still the constructor parameter, and I will leave `Build` alone in case it is used further down. Whether the now-unreferenced local classes can be deleted elsewhere is a separate question that needs a project-wide search.

A test should build a platform `ShortcutInfo` with id, labels, intents, categories, rank, extras, two persons in the extras and a locus id. It should construct the holder and check that the target carries matching values, on API levels both below and at or above 29. It should also cover a shortcut without a person count. For the converter, a test should check that the returned object implements `WebkitToCompatConverterBoundaryInterface` and forwards calls to the provider's underlying converter.